The creative tab's icon method wraps the unbreakable axe lookup in a redundant `(ItemLike)` cast and imports `ItemLike` solely for it. I want that noise gone and the tab to behave exactly as it does now, with the same icon.

In AaModTabs, the anonymous CreativeModeTab overrides m_6976_ to build the icon on each call. The comment there explains why: UNBREAKABLEAXE is not yet registered when load() runs, so the lookup is deferred. That deferral is correct and I keep it. The only oddity is that the result of AaModItems.UNBREAKABLEAXE.get() is explicitly cast to ItemLike before going into the ItemStack constructor. The ItemLike import exists only for this cast.

The registry object probably yields an Item, which already implements ItemLike, so the cast looks unnecessary. Dropping it shouldn't change which constructor is picked or what stack is built. Before relying on that, I need to check that AaModItems declares UNBREAKABLEAXE with an Item type parameter and not something looser like Object. If so, I delete the cast and the import. No other code needs to change. A useful check is that the tab still shows the axe icon in-game and the file compiles without the import.